During playback, users want the action bar to slide away smoothly as they drag or scroll, not just show or hide at once. When it is pushed fully out of view, it should become hidden so it stops taking space or touches.

The playback test already starts playback, waits for the play state, and checks that the mute button toggles. Nothing yet shows that the playback fragment can move the activity's action bar, the view with id layout_actionbar, by an amount. That is what sliding the bar with a gesture needs. I plan a method on the playback fragment, slideActionBar, that takes a vertical offset. It sets the bar's translationY, and once the offset reaches the bar's full negative height, it sets the bar's visibility to GONE. I could toggle visibility alone, which is simpler, but then the gesture would have no partial movement.

The test should pin down two things. At a partial offset of -20, translationY is exactly -20. At -bar.getHeight(), the bar is GONE. One edge case still needs a look: in a headless test run the bar's height may be 0, so the full-slide call is really slideActionBar(0). The GONE check would then depend on an inclusive comparison. Sliding back down, including whether visibility comes back, should probably be handled too, though this test does not check it.